The static field on DefaultConnectionManager that says which connection mode is active is being renamed from apiMode to mode, as part of a wider cleanup of naming across the connection layer. WorkerManager still reads the old name in its doc comment and in every method that chooses between per-device workers and the shared worker, so it breaks once the field is renamed. WorkerManager needs to follow the rename and keep its worker handling exactly as it is.

WorkerManager reads DefaultConnectionManager.apiMode in five places. getInstance uses it to decide whether to create the singleton. getWorker uses it to decide whether the shared worker is handed back. stopWorker copies it into a local int named mode. startWorker checks it twice: once before the workers map lookup, and again before creating and starting a new TransferProgressThread for the device. The class comment also says per-device workers are only used while apiMode is 0. Once DefaultConnectionManager exposes the field as mode, every one of these reads has to point at the new name. Otherwise the class stops compiling.

I will only rename and change no behaviour. Every comparison against 0 stays as it is, including the repeated check inside startWorker, and so does stopWorker's local variable called mode. That local now copies a field of the same name, which reads a little oddly but is harmless. It would be tempting to clean up the duplicate check or wrap the mode in a helper, but that would mix a behaviour change into a rename. Any other class that still reads apiMode probably needs the same update, so I should search the whole project for it. A test should check that with mode set to 0, getWorker, startWorker and stopWorker behave as they did before.